The test classes' Javadoc and inline comments start with tracker references such as "Issue 34:", "Issue 76:" or "Issue 114:". To anyone reading the tests, those numbers mean nothing. The comments should say only what each test or class pins down. Then they stay readable on their own and do not point to something a reader cannot follow. Test behaviour must not change.

In this test class the class Javadoc opens with "Issue 34:" before describing Flutter hosting, share and WeChat jobs 148 to 156. The inline comment about the shipped ways to pay opens with "Issue 76:". The Javadoc on aMiniProgramReplyWithAnEmptyMessageOnlyCloses opens with "Issue 114:". Each of these prefixes ties the comment to a tracker that the code does not carry. The rest of each sentence already says what is checked. So I drop the prefix and capitalise the first word that remains. Rewording the comments would risk shifting their meaning. The job range "jobs 148 to 156" is different: it describes what the class covers, not where a request came from, so it stays.

The same cleanup runs across the sibling test classes. Some of them carry issue numbers in trailing parentheticals or mid-sentence, such as "(issue 81)" or "Issue 81 point 3:". So I search the whole test tree for "Issue " and "issue " rather than only the starts of comments. In the other classes, references to jobs and to data directories stay as they are. Only comments change, so no assertion, annotation or config qualifier moves. No new test is needed. The check is that the suite still compiles and passes unchanged.